The login view model doesn't build and doesn't say what it means. It holds its state, the pending provider, the Facebook callback and several SDK calls under unclear names that have nothing to do with login. The provider enum is typed as a fragment component, errors are wrapped in an item config, and the Facebook SDK is set up through an unrelated exit-state object. Sibling classes in the login package already use the auth module's login state and provider types. This view model should match them and call the real Facebook, Google and Firebase APIs, so that sign-in compiles and behaves as the comments describe.

As it stands, `LoginViewModel` exposes a `StateFlow` typed as `RouterFragmentComponent`. It tracks the pending provider as `CompletionFragmentComponent`, emits `PhonePermissionFragmentComponent` on cancellation and `ItemConfig(exception)` on failure. It builds its Facebook callback from `ServiceTask` and calls `ExitState.initialize()` where it should initialise the Facebook SDK. None of these names says what it is. The rest of the login package has already moved on: `PendingLogin`, `LoginSucceeded` and `ExistingUserLogin` now extend `LoginState` and carry a `LoginProvider`, and `LoginCompleteListener` passes `LoginProvider.GOOGLE` and `LoginProvider.FACEBOOK` into `onLoginSuccess`. So the view model has to use the same types, or nothing in the package lines up.

My plan is to switch the imports and signatures over to the auth module's types: `LoginState`, `LoginProvider`, `LoginIdle`, `LoginCancelled` and `LoginFailed`. I'll also point the Facebook callback at the login callback class. The SDK calls should be the real ones: `FacebookSdk.fullyInitialize()`, `setLoginBehavior(LoginBehavior.WEB_ONLY)`, `logInWithReadPermissions` with the "email" permission, `GoogleSignIn.getClient` and `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with the web client id request. `NavigationHelper` has no business building a Google client, so that import goes. Preferences are read through the `appPrefs` property rather than `getAppPrefs()`. `AccountProvider` now lives in `app.domain` and exposes `getCurrentUser()` as an override, so the calls change to `getCurrentUser()` and `getEmail()`. The `trackSignUp` arguments get their real parameter names: `isNewAccount`, `firebaseUser`, `isAnonymousUser` and `marketingOptIn`. The resource import moves to the app's own `R`, as `SignOutUserUseCase` already does.

The part that needs the most care is the credential-collision check in the error handler. It currently asks `signInUseCase.userSession.isActive()` and then signs out through `signInUseCase.authService`. With the dependency retyped as `SessionDependencies`, I'll work out "old user" from the account provider it carries. A collision counts as an existing user when the current Firebase user is anonymous or missing, which the `isAnonymous != false` comparison covers because null also passes. The sign-out then goes straight to `FirebaseAuth.getInstance().signOut()`, matching what `SignOutUserUseCase` does. I still need to confirm that `SessionDependencies` really exposes `getCurrentUserUseCase` and `analytics`, since the collision path logs the existing-user event through it.

I considered keeping thin adapters under the old names, but that would leave two vocabularies for the same states. The sibling state classes have already committed to `LoginState`, so an adapter would only delay the rename.

Edge cases to keep in mind: the null-user case in the collision check now counts as an old user, so the existing-user path signs out and emits with the pending method kept. The cancellation path still clears `pendingLoginMethod` before emitting. A synchronous exception in the Facebook login still goes down the normal error path. The Google client is still built once and reused. The caller types this hands out also change: anything collecting `state` or reading `pendingResult` has to switch from `RouterFragmentComponent` to `LoginState`. The fragment wrapper import now comes from Hilt's view component manager. Those call sites and the DI wiring for `SessionDependencies` still need a look.

Tests should pin down the state sequence. The flow starts at `LoginIdle`. A cancellation emits `LoginCancelled` and clears the pending provider. A collision message with an anonymous or absent user triggers sign-out, and the pending provider is kept for the existing-user state. The same message with a non-anonymous user ends in `LoginFailed` carrying the exception. `onLoginSuccess` sets the right preference flags depending on `isUpdatedFromAnonymousUser`, and tracks sign-up only for formerly anonymous users.